Several tests in WordBookJobsTest open with the same three-line setup: touch Backend.server, log in with a phone number, and reset TopikAndroid.xuedou to 0. Repeating it invites copies that drift apart. I want one shared way to say "start as a fresh user with this number," so the tests read about word books.

Right now wordBooksListBuyAFreeBookAndShowThePricedOnesBuyDialog and topUpSheetOrdersThroughWeChatAndItsAnswerDrivesTheToasts each do the same three things. They touch Backend.server, which probably starts the fake backend lazily. They call Backend.login with a distinct number, 13900070019 and 13900070018. They set TopikAndroid.xuedou to 0. Other tests in this class probably carry the same setup, but that still needs a look. Each test needs its own number, so the shared step has to take the number as a parameter rather than live in a fixed @Before.

I'll replace both blocks with a call to newUser(phone) that does the same three steps in the same order. Order matters: the server has to exist before login, and xuedou should be zeroed whether or not login changes it. No other file changes, so I still need to confirm newUser exists or add it to this class. The tests' assertions stay the same, and they should pass unchanged, which shows the shared setup behaves like the inline code did.